The null checks on parameters, such as the `$this$constrainAs` receiver in the constraint lambdas, call `a6.l_2.e`, a helper whose name says nothing about what it does. I want these checks to use the standard, clearly named Kotlin intrinsics, so readers see at once that they are not-null parameter checks.

In ConstraintBlock, both branches of the switch cast `obj` to `T0.g` and then pass it to `a6.l_2.e` together with the string "$this$constrainAs". The name only makes sense if you already know it. The call pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. The same helper appears in many classes: OrientationRequest, ResetTask, ReleaseTask, BackedSet, DesignPreference, DragLongClickListener, AppInfo and others. There `l_2.a` is used as an equality check and `l_2.b` as a plain not-null check. So I am replacing the whole family together, not just this file.

Here I import `kotlin.jvm.internal.Intrinsics` and swap both calls for `checkNotNullParameter`, with the same argument and the same message string. Nothing else in the file changes. The rest of the body, `a6.k_2.E` and `m0.c_2.U`, stays as it is. I still need to confirm that the `kotlin` runtime is on the classpath.

For tests, I would pin down two things. First, passing null still throws before any anchoring runs. Second, a non-null scope still gets constrained exactly as it does today.